The WeChat Pay callback's failure handler takes an `okhttp3.j` parameter, which does not match OkHttp's `Call` type. The failure hook probably does not compile or override cleanly. When the pay-parameter request fails, the loading dialog should still close and the error still be logged.

Today `WechatPayCallback` overrides `a(j call, Exception e, int id)` with `okhttp3.j` imported. On failure it logs the message through `LogUtils.logDebug` and calls `activity.loading.dismissLoading()`. It shows no toast. The name `j` is unclear. The base class `com.zhy.http.okhttp.b.f` probably declares its error hook with `okhttp3.Call`. If so, the `@Override` is a compile error, or the hook is never reached, and the dialog would hang after a network error. The fix is to import `okhttp3.Call` and type the parameter with it. I keep the body as it is, since the logging and dismissal are exactly what I want to reach.

Many other callbacks extending the same base carry the same `okhttp3.j` signature, so they need the identical change. Where a callback has no `@Override`, a mismatch would quietly become an overload rather than fail to compile, so those need a look too. A test should force the request to fail and check that the loading dialog is dismissed.